The Hering illusion view class spells out some type names in full at use sites: the reflection exception caught around the Swing-thread construction, and the drawing set type that the three segment sets are cast to. Elsewhere it uses short names. These long names clutter the control-building code and make it harder to read and maintain. The wanted outcome is that these spots use plain simple type names like the rest of the class, while the view behaves and compiles exactly as it does now.

Right now the constructor runs createControl on the event thread through SwingUtilities.invokeAndWait and catches java.lang.reflect.InvocationTargetException by its full name. Later, segmentSet, segmentSet2 and segmentSet3 are built from ControlSegmentSet2D elements through addElement and getObject, and each result is cast to org.opensourcephysics.drawing2d.Set by its full name. Nothing is broken. The change is about readability and consistency. I am switching these four spots to the simple names InvocationTargetException and Set, and leaving every setProperty chain and the catch order as they are.

The real risk is name resolution, not behaviour. The short names only compile if the class imports java.lang.reflect.InvocationTargetException and org.opensourcephysics.drawing2d.Set, directly or through wildcards. I still need to check the import block. Set deserves extra care. If the file also pulls in java.util.* on demand alongside org.opensourcephysics.drawing2d.*, a bare Set is ambiguous and fails to compile. A single-type import of the drawing2d Set settles that, because it shadows on-demand imports. I also need to make sure the declared types of the segmentSet fields agree with that Set. Otherwise the assignments no longer type-check, or the name silently resolves to a different type.

Once the names resolve, the compiled code should be identical, so behaviour stays the same. The main check is that the class compiles cleanly. After that, a quick smoke test should construct the view and confirm that all three segment set fields are non-null instances of the drawing2d Set. A reasonable extra test forces an exception during control creation and confirms the catch path still prints the stack trace.